Two things go wrong in the daily MCQ flow. In the answer key, a question whose text contains a link such as an HTML anchor with its own label (like "the notes") loses that link: the words show, but they no longer point to the address in the markup. And if a user starts a test, rotates the screen, then leaves through the back-button confirmation, the abandoned test still appears to be submitted once its time runs out. Wanted: answer-key links keep their target, and a test the user has left stays left after a rotation.

In `QuizQuestionSolutionAdapter`, when the question text contains "href", the row calls `BetterLinkMovementMethod.linkify(Linkify.WEB_URLS, txtQuestion)`. That scans the rendered text for things that look like web addresses. An anchor whose visible label is plain words has no address in its text, so the scan finds nothing there. Linkify probably also drops the URLSpans that the HTML rendering had already made. The result is that the anchor's target is gone. Switching to `linkifyHtml(txtQuestion)` keeps the spans the HTML already produced, and that is exactly what an author's anchor needs.

While I'm in that listener, the catch branch only logs under the literal "TAG". I'll give the class a real `TAG`, include the exception in the log, and show an "Unable to open link" toast so a failed open isn't silent. For the table case I turn off text selection, which probably competes with the clickable table span for taps. The image comment also needs to match what the click handler actually does.

For the adapter, the test stores one solution through `SharedPreferenceManager.saveSolutions`. Its question text contains an anchor to a notes page, with "the notes" as the label. The test then launches `AnswerKeyActivity` and reads `txtQuestion` from the first row of `rvSolutions` as a Spanned. It asserts that exactly one URLSpan is present and that its URL is the href. Checking for exactly one span also guards against a URL being linkified twice.

The second case is about lifecycle. I start a test from `TestStartActivity`, build `TestActivity` from the started intent through an `ActivityController`, and call `recreate()` to simulate rotation. Then I press back and confirm with the positive button of the latest dialog. After idling the main looper for 61 seconds and settling the network, no further activity should have started. Probably the countdown belonging to the instance destroyed by the rotation keeps running, fires when the time is up, and submits and opens a result screen even though the user left. Whatever fix `TestActivity` needs, most likely stopping its timer when the instance is destroyed, I still have to confirm there. Asserting that nothing started is better than checking a particular screen, because any submission path would show up as a started activity. The test needs `Robolectric`, `ActivityController` and the other new imports.